The string-decoding helper StringDecoder.decode is being replaced by XorUtil.xorStrings across the project. TypedValue2 still calls the old helper. It should move to the shared helper so the old decoder has no callers left and can be retired.

TypedValue2 calls StringDecoder.decode(...) in two places. The first builds the message passed to ObjectChecks.checkParameterNotNull in the constructor. The second produces the leading text that toString appends to its StringBuilder, before the version, type and timestamp fields are added. Other classes are switching to XorUtil.xorStrings with the same two-argument shape, including UserInfoCallback, ToastUtils, ItemClickListener, BundleCreator2 and ResumeCheckCoroutine. If this class keeps the old call, StringDecoder can't be removed. I'll swap both call sites and keep the arguments exactly as they are. I won't inline literals or refactor toString, because that would make this class differ from the others. The constructor's field assignments and the IntFieldAppender and StringFieldAppender calls stay the same.

I still need to confirm that XorUtil.xorStrings returns the same string as decode for identical inputs, including the empty-string pair used here. If it doesn't, toString output and the null-check messages will change. A test should construct a TypedValue2 and check its toString output against what it produces today, and should check that a null type still throws with the same message. I also need to search for any remaining StringDecoder references.